The typed command helpers check only the response type. Nothing stops a caller from pairing a device command, such as adding an NVR channel, with the wrong request object. The mistake compiles and only shows up when the device rejects or misreads the command. Each command's request type should be checked at compile time along with its response, for the NVR channel calls and every other command wrapper. Public method names and signatures on the command interfaces must not change. This matters because these wrappers are the SDK's main entry point, and bad pairings are easy to make when adding new commands.

Today each NVR method in CommandNvrImpl builds an RxHelper typed only by its response, for example RxHelper<NvrAddChannelResponse>. It then passes a command class literal, the CmdDeviceInfo and the request. The request goes in untyped as far as the helper is concerned. The command class name becomes the command the device receives. nvrSetChannelInfo is the one NVR call that also supplies its own BaseCmdResponse instance, because it has no typed response.

The gap is that the link between a command and its request lives only in naming convention. I am giving each command class a declared request and response by having it extend a generic BaseCmd<Q, P>. NvrAddChannel, for instance, becomes BaseCmd<NvrAddChannelRequest, NvrAddChannelResponse>. RxHelper then takes the request type as a second type parameter. I intend call to accept only a command class whose declared Q and P match the helper's types. I could have kept RxHelper single-parameter and inferred the request per call from a generic method. But the existing call sites already spell out the helper's type arguments, and adding the request type alongside the response keeps every wrapper uniform and easy to read.

Every call site has to change, because RxHelper's arity changes. That includes the five NVR methods here, both methods in CommandLiyunImpl, and probably the other Command implementations. Their command classes all need BaseCmd parents. nvrSetChannelInfo keeps passing new BaseCmdResponse(), and NvrSetChannelInfo declares BaseCmdResponse as its P, so the bound still holds. nvrGetChannel keeps its singular name even though it uses NvrGetChannelsRequest and NvrGetChannelsResponse, because renaming it would break the public interface. The command classes are used only as class literals, so BaseCmd's protected constructor is enough.

A test should show that each wrapper still sends the command under the command class's simple name and still decodes the matching response. That includes ch_no on add and delete, the channel arrays on list, and the plain BaseCmdResponse on set. The test should also check that pairing a command with another command's request no longer compiles. That check probably belongs in a compile-fail fixture or should at least be confirmed by hand.